The red-envelope query tests undo their claims by copying back a list captured when the test object is built. If an earlier test left extra claims behind, that copy keeps them. After each test, zhangsan's claims should return to the seeded state, as the other red-envelope and checkout tests expect.

Right now RedQueryActivityTest keeps a `seeded` field, copied from `server.mine.claims` when the instance is constructed. In `restoreClaims` it clears the list and adds that copy back. The copy is whatever the stub server holds at that moment, not the seed. So if the server lives across test classes, probably the case, any claim leaked by another test gets restored as if it were seed data. The four envelopes 501 to 504 only keep their documented meaning if the list really comes from the seed.

Shopper already has `restoreClaims(server)`, which rebuilds the list from `server.store.seed`'s `mine.claims`. GoodDetailActivityTest uses it already. I could move the snapshot into `@Before`, but that still copies live state, so I'll call the shared helper instead. Then the field and the `server.MineActions` import go. The same snapshot pattern appears in the store-red and Kotlin red-envelope tests, so they switch to the helper too. The collection tests do the same thing with `mine.collects`, so they need a matching seed-based restore. A check worth having: claiming 502 in one test must leave 502 open for the next test.